Session lookups are inconsistent across the app. The loader placeholder, badge sync, feed and product view holders each reach session state through a different entry point on SessionManager: getHelperInstance, Companion.getInstance, a static helper/provider field, or a component lookup. All of these session reads should go through one accessor so call sites read the same way and the session behaves identically everywhere. What each screen shows should not change.

In HomeLoaderAdapter the skeleton card calls SessionManager.getHelperInstance several times. isMother decides whether cardMain shows, isPregnant decides layoutBottom, isTtc or isNonTtc drive the next section, and getProfileField(PreferenceKey.BABY_GENDER) equal to exactly "female" picks the pink theme. The other files reach the same session through other routes: SessionManager.helper as a SessionHelper, SessionManager.provider as AppHelpers, SessionManager.Companion.getInstance, and itemView.currentAppComponentFor(SessionManager). So there is no single contract. I want every caller on SessionManager2.getInstance(context). For Java callers that keep a local, the local becomes SessionManager2.Companion rather than a static helper object.

In this file I only change the import and the receiver of each call. I keep the conditions and the separate per-flag checks, since the comments say more than one section may show at once. One case needs care: the ttc check mixes itemView.context and the captured context. I leave that as it is. I still need to confirm that SessionManager2 exposes isMother, isPregnant, isTtc, isNonTtc, getProfileField, screenWidth, getScreenWidth, getId and getLanguage with the same meanings. The other callers change the same way. A test should check that each stage combination still shows the same sections, and that only "female" gives the pink theme.